The watchlist insert adapter does not build against the current data layer. It extends an unclear base type, overrides methods named c() and q(), and binds values through one-letter statement calls (f, F, j, t), so nobody can tell what it does without tracing each call. It also reads Watchlist fields and a converter method that the model and the Converters class no longer have. I want it on the standard Room insertion adapter and statement API, reading the current Watchlist fields, and kept in step with the other DAO adapters being moved the same way.

Right now WatchlistInsertAdapter extends B2.h_2 and passes a second argument, 0, to its super constructor. It overrides c() to return an INSERT OR IGNORE into `watchlists` with nine placeholders, and q(G2.j_2, Object) to bind a Watchlist. Inside q, f is used for strings, F for nulls, j for doubles and t for the primitive count. watchlistId goes through Converters.fromUuid, and the optional fields eventCategory, iso2 and notificationType are read by those names. None of these names say what they are. The same pattern is in the update adapter, the trip adapters and the multi-kind InsertStatementAdapter, which are all moving together, so this class has to match them.

The fix is to extend androidx.room.EntityInsertionAdapter and pass only the database to its constructor. c() becomes createQuery() and q becomes bind(SupportSQLiteStatement, Object). I map f to bindString, F to bindNull, j to bindDouble and t to bindLong. Each of these matches the argument type already passed at each index, so the binding order and null handling stay as they are. I could have kept the unclear base and only renamed locals, but then this adapter would stay apart from the other adapters moving to Room's classes, and the meaning of the odd names would still be hidden.

On the model side, the Watchlist fields are now region, country, notes and priority, and the converter is Converters.uuidToString, which the trip adapter also uses. So I read those fields at indexes 4, 5, 8 and 9. The query text keeps its column names eventCategory, iso2, notificationType and eventCount. The field-to-column pairing now depends on the entity's column mappings, and that still needs a look, as does the matching update adapter. watchlistId, name and type are still bound with no null check, so a null there would fail at bind time, as it does today. priority goes to bindLong, so it has to be an integer-typed field. Callers of the old c() and q() names, and any wiring that passed the 0 argument, need checking too.

A test should insert a Watchlist with every nullable field null and one with all of them set, then read the row back. It should check that nulls land as SQL NULL at indexes 4 to 8, that latitude and longitude survive as doubles, and that priority comes back at index 9. A second insert with the same watchlistId should be ignored and leave the first row as it was, not replace it or throw.